The shared button-label entries for the web checkout pane have opaque numeric names, so nobody reading or calling them can tell which label is which without opening each body. That slows review, invites wiring the wrong label to a button, and hides that four of the entries render the same "sign in with existing account" string. I want every entry to carry a name that says which label it draws, with the duplicates still told apart. What each entry renders, and the comments on shared strings, must stay as they are.

The object ComposableSingletonsWebCheckoutPane holds one shared, internal composable lambda per button label. Each has the type @Composable RowScope.() -> Unit and draws a single Text from stringResource with one string resource: paywall_web_cta, paywall_signin_existing, paywall_web_create_account, paywall_web_resume, paywall_action_check_again, paywall_web_start_again, paywall_contact_support, paywall_action_retry, paywall_action_not_now and paywall_manage_in_play. The doc comment says this is the same one-instance-per-label pattern as the paywall screen. Every property is named with a backticked form like `lambda$-787814214`. Why the names look like this is unclear, but the result is that the name says nothing about the label, and a caller has to open the body to be sure which one it has.

The fix is to rename each property after the label it shows: continueToCheckoutLabel, createAccountLabel, resumeCheckoutLabel, checkAgainLabel, startAgainLabel, contactSupportLabel, retryLabel, notNowLabel and manageInPlayLabel. paywall_signin_existing backs four entries, as the existing comment says. I could fold those into one property, but that changes which instance each call site gets and goes beyond a rename. It also works against the one-instance-per-entry layout the doc comment describes. So I keep four properties and give them ordinal suffixes: signInExistingLabel, signInExistingLabelAgain, signInExistingLabelThird and signInExistingLabelFourth. The suffixes are not pretty, but they make the duplication plain at every use. Any later consolidation can then be its own deliberate step.

Nothing about behaviour should move. Bodies, types, internal visibility and the resource IDs stay the same. The comments about shared strings stay too: the paywall_signin_existing note, the retry note tying it to the paywall screen, and the manage-in-play note. The new names are ordinary Kotlin identifiers, so no backticks are needed. Since Kotlin resolves property names at compile time, anything that still refers to the old backticked names fails to compile, not fail quietly. I still need to search the module for the old names and update any usage in this file or elsewhere. A missed reference there is the only real risk.

One thing to keep straight is the order of the four sign-in entries. "Again", "Third" and "Fourth" follow the order the properties are declared in the object. They do not follow where the buttons appear on screen. If the surrounding code uses them for different states of the pane, I want each call site to keep the same instance it used before. A renamed reference must not swap one duplicate for another, even though they render the same text today.

A test should pin down the mapping from name to rendered text. That means a Compose UI test that hosts each label inside a Row and checks that the shown text matches its expected string resource. The test should include all four sign-in variants and retryLabel, because those share strings with other places. If someone later points a property at a different resource, the test catches it, and the new names are what make that mismatch easy to spot.